Every table definition sets a column attribute called `length`, but the values are not lengths. An auto-increment id gets 1, free-text columns such as title and body get 8, and status columns get 6. Anyone reading or writing a table definition is led to think these are sizes, and could "fix" a text column by raising its number or copy the wrong value into a new table. The attribute should be named for what it really holds, a storage-kind code, in every table definition. Every column's value and behaviour must stay exactly as it is.

In this table class, each column is built by setting name, alias, type, the misnamed length, primaryKey, nullable and autoIncrement. The length values clearly don't describe a size. The id column (type 3, primary key, not nullable, auto-increment) gets 1. The useralta, usermod and userbaja columns (type 3) get 1. The fechaalta, fechamod, fechabaja and sin_version columns (type 1) also get 1. The title, sub_title and body columns (type 6) all get 8, and the status column (type 25) gets 6. A text body with a "length" of 8 makes no sense as a width. The number follows the column's kind of data, so it is really a storage category that sits alongside `type`.

The problem is only the name, but it matters. Other table classes set the attribute in the same pattern, for example the ranking category, world avatar and documentation difficulty tables. So whoever adds or edits a table copies the misleading word. I want the field on Column renamed to `storageType` and every assignment moved over. Every number stays the same: 1, 6 and 8 go back in exactly where they were.

I could leave the field alone and add a comment next to each group, as the existing note above the title column half does. That spreads explanations across dozens of files and still leaves `length` in the API. I could also keep `length` as a deprecated alias that forwards to the new field. That would avoid touching every table at once. But these definitions all follow one mechanical pattern, so a clean rename is cheap. It also lets the compiler find every stale use, which is what I actually want. A bridge would let the old name linger.

The risky part is not the table classes but whatever reads the field. Column reading, schema creation, and any SQL or DDL generation probably consult it. I need to look at each reader and confirm it treats the value as a storage code and not as a real width, for example when building a VARCHAR size. If some reader does use it as a size, the rename exposes a real bug that needs its own decision. Reflection or serialization that refers to the field by its string name would not be caught by the compiler, so I should search for the literal "length" near column metadata too. The comment above the title column still says "length 8". It should be updated to match, or it will keep teaching the old meaning.

Beyond this class, every other Table subclass has to switch in the same step, or the build breaks. That includes the ones I know about and any further generated or hand-written tables in the project. The unrelated flags on each column (primaryKey, nullable, autoIncrement) and the type codes must stay untouched. A careless search-and-replace must also not hit a `length` that really is a length, such as a string or array length nearby.

For tests, I want one that builds this table's columns and asserts the storage code per column. It should expect 1 for id, the three user columns, the three date columns and sin_version, 8 for title, sub_title and body, and 6 for status. That pins the values across the rename. A schema round trip would also help: create the table, insert a row with text in body and a status, read it back through readColumns, and confirm the stored data is unchanged. That shows the readers still interpret the code exactly as before.